The parameter of convertIndices is named CfromR, which says nothing about what it holds: a "|"-separated list of integer row indices. That makes the method hard to read and maintain. It needs a descriptive parameter name, with behaviour left exactly as it is.

convertIndices takes a string of integer indices separated by "|" and walks it with indexOf. For each index it parses with Integer.parseInt, it appends table[pvalue][column] to a StringBuffer. The final segment, with no trailing marker, is handled in the marker == -1 branch. The parameter is called CfromR. That name is unclear and uses a leading capital, so a reader cannot tell it is an index list. I am renaming it indexList and updating every use inside the method: the length, the indexOf, and both substring calls.

This is a rename only. The loop, the parsing, the table lookup and the handling of an empty string are unchanged. An empty input still skips the loop because de_length is 0. Because the name is local to the method, callers need no change. A test that feeds a multi-index string and a single-index string, and checks the joined table cells for a column, should still pass as is.